The push service's polling loop misbehaves across restarts and stops. Every time the service is started again, another independent two-minute polling chain starts, so checks and notifications multiply. After the service is destroyed, a pending or running cycle keeps rescheduling itself, so the app keeps polling and can still post notifications. A started service should run exactly one polling chain. Once it is destroyed, it should schedule no further checks and show no new notifications.

Right now onStart creates a fresh Handler and posts getService() after CYCLE_TIME. When the AsyncTask in that runnable finishes, onPostExecute creates yet another new Handler and posts the next cycle. Because every post goes through a throwaway Handler, nothing can remove an earlier post. A second startCommand therefore adds a parallel chain. The service also has no onDestroy, so the chain never stops. I will keep one Handler as a field and route every post through it. I will clear its callbacks with removeCallbacksAndMessages(null) before each post, so at most one cycle is ever pending.

Clearing the handler on destroy is not enough alone. A poll may already be inside its AsyncTask when the service stops, and its onPostExecute would re-post a cycle. So I will add a boolean field, fermato, which onDestroy sets before clearing the handler. onPostExecute will reschedule only while that flag is false. I considered checking something on the task itself instead, but a flag on the service is simplest and covers the in-flight case.

A Robolectric test should start the service twice. After the restart there should be exactly one task, 120000 ms ahead. The test should then destroy the service while a poll is under way, confirm the main looper has nothing scheduled, and confirm that a newer message posts no notification after several minutes.